The portrait paste-and-crop screen has fallen out of step with the shared code that the landscape and frame screens now use. It refers to old names for the crop view, the sticker list, the saved-image adapter's refresh call, the crop bitmap in the app config and the text-background adapter. The text dialog's font, colour and background grids also come up empty, so tapping in them does nothing. The screen should build against the current shared classes, show the cropped image, and have working text grids that send each pick to the screen, as the other screens do.

Right now this activity imports CropImageView from com.library.sorter.view, declares its background grid adapter as an AlignAdapter, builds its StickerAdapter from AppResources.stickerIds, refreshes the saved-image grid with savedImageAdapter.updateItems, and shows AppConfig.backgroundBitmap in backgroundImage. The landscape and frame screens are moving to one set of names: CropImageView under com.library.photosorter.view, AppResources.stickers, BackgroundAdapter, and the ColorFontCallback methods onColorPicked, onFontPicked, onBackgroundPicked and onStickerPicked. The landscape screen also switches from AppConfig.imageName to fileName and from isAdEnabled to isOnline, so the config class is probably being renamed as a whole. That is why I expect the cropped bitmap to live under AppConfig.cropBitmap now. The cause is plain drift: this file still points at names the shared side is dropping.

The bigger gap is in the text dialog. I look up fontGrid, colorGrid, alignGrid, alignLayout and textSizeBar, and I set the seek bar listener, but in that setup I never create a FontAdapter, ColorAdapter or background adapter or attach one to its grid. So the three grids have nothing to show, and nothing in them can reach the callback methods this activity implements. The frame screen gets the same fix. Right after the views are found, I build FontAdapter with fontFiles and this activity, ColorAdapter and BackgroundAdapter with this activity, and set each on its grid. The activity already implements ColorFontCallback, so passing this is enough, and the comment at the sticker dialog already describes that pattern. I keep the field named alignAdapter and change only its type to BackgroundAdapter. Renaming it would touch every use in the class for no real gain.

I also loosen saveAsync from private to package-private, as the landscape screen does. The save flow is probably moving into helper classes in the same package, and those need to start it. It still builds a new SaveBitmapTask on every call, and that matters because an AsyncTask runs only once. I leave how saving works alone.

Some edge cases need a look. The colour grid's #123123 entry opens the custom picker instead of setting a colour. On the background side, backgroundColor stays 0 for a transparent text background. Both rely on the adapters passing the raw colour value through unchanged, so I won't remap anything in the adapters. The fontFiles entries must name real assets, or createFromAsset will throw once a tap reaches the font handler. The updateItems to setItems rename should keep the same refresh behaviour, but that still needs a check in SavedImageAdapter. The landscape and frame activities change alongside this one, and any helper in the package that calls saveAsync or the picked callbacks needs to agree on the names.

For tests, I want a Robolectric test that implements ColorFontCallback, builds each adapter, calls getView and performClick on a few positions, and records which callback fired and with what value. It should pin down that sticker, font, colour and background taps each go to their own method. It should cover the colour palette's last entry and more than one background position, so the special marker colours arrive exactly as they are.